The salary pager screen, like several other fragments, looks up its views through the separate `app.res.IdRes` holder instead of the standard generated `R.id` constants. The view IDs should come straight from `R` in every fragment, so that lookups follow the layout resources directly and no longer depend on a second ID class that has to be kept in line with the layouts.

Right now `bindViews()` in `SalaryPagerFragment` imports `app.res.IdRes` and resolves `viewPager`, `LLFooter`, `LLContent`, `LLGetStart`, `btnEmployer`, `btnEmployee` and `ivBack` through it. Each of these names has a matching `R.id` entry that `app.R` already provides, and the file already imports `app.R`. So I switch every `findViewById` call to `R.id.*`, keeping the names, casts and field assignments as they are. Then I drop the `IdRes` import, since nothing else in this class uses it. I am not touching the API 21 status-bar colour logic that follows. Keeping `IdRes` with its values set from `R` is an option, but that leaves two sources of truth for no benefit.

The same swap runs through the other fragments that use `IdRes`: `SalaryTypeFragment`, `WelcomeFragment`, `SalaryIntroFragment2`, `WalkthroughFragment`, `EmployerSetupFragment` and probably more. Any remaining users of `IdRes` still need a look before the class could be removed. The main risk is an `IdRes` constant whose name or value differs from its `R.id` counterpart. I should check this before relying on the change. A test or manual pass should confirm that each view here inflates to the right type and is non-null, and that the employer/employee cards and back button still behave as before.